The publishing tests cover the Add overlay, shares with send range, @-colleagues and photos. The only log check asserts that tapping a choice in the log popup shows a toast with its own name and closes the popup. That says nothing about writing a log, plan or notice, and it pins behaviour users should not get. I want tests showing that a weekly plan, a day log and a notice can be written from the hub. Each should be stored with the right type and sections and appear at the top of its tab. An empty section should be refused.

The current test builds `AddActivity` on its own and clicks `iv_diary`. It takes the latest popup window from the Robolectric shadow, clicks `bt_log`, and checks that the toast reads "发日志" and the popup is no longer showing. So it only proves that the popup names the chosen option and closes. It never follows the choice to a screen where the user writes anything, and the notice button is not exercised at all. I intend to cover F22, so I'll replace that test.

To see a new entry reach the lists, I need to start from the hub, not from a bare `AddActivity`. I'll open it with `ShareTest.openHub()` and tap `toolbar_tv_right` to get the overlay through `next`. From there I either tap `iv_notice` or tap `iv_diary` and then the wanted popup button. A small `writeScreen(hub, choice)` helper does this. It uses 0 to mean the notice, since real view ids are never 0. It asserts the overlay finishes and returns the `SendLogOrNoticeActivity` it starts. I could build that activity directly with intent extras, but then I would have to guess the extra names, and I would lose the check that the popup and the notice button are wired to it. A `type` helper keeps the text entry short.

The weekly-plan test first waits for the log tab (`LogFragment`'s list) to show its single seeded row. It then checks the toolbar title "写周计划" and fills three content sections plus the third title. I expect the first two titles to default to "本周完成" and "遇到问题". After sending, the record stored as "SH10" in "shares" should have publishType "2". I compare all six title/content fields as one list so that a mismatch shows the whole shape at once. The send range should default to the shop "S00000000001". The list should grow to 2 with the new content on top, and tapping that row should open `LogDetailsActivity`, whose first detail row shows the third section's content.

The notice test does the same against `NoticeFragment`. It checks the title "发公告" and that `et_content2` is `GONE`, because a notice has just one title and one content. It then expects publishType "3" and the typed title at the top of the notice tab.

The edge case is validation. For a day log I'll check the default titles "今日完成" and "明日计划" and leave the third content empty. Sending should toast "请输入内容", keep the screen open, and leave the stored shares count at 9. That count is probably the seed size plus the earlier fixture state, and I still need to confirm it against the backend store. Because the check is synchronous, I don't wait here.

Some housekeeping follows. The `PopupWindow` import goes away. I need `Arrays` and the imports for the log and notice fragments and for the write and details activities. The class comment changes to F17-F22. The `assertFalse` and `ShadowToast` imports are still used by the refusal test.